The feed head reload uses a literal 40 in two places: the push-message handler in TunedFirebaseMessagingService and the foreground listener. If the feed's page size ever changes, these reloads drift out of step with normal paging. Both should follow the feed's own page size.

When a push arrives and AppLifecycle reports ON_FOREGROUND, TunedFirebaseMessagingService calls UserScoped.getInstance().feed.loadPage(Edge.HEAD, 40). UserScopedAppStateListener does the same on foreground, calling loadPage(Edge.HEAD, 40) and then feed.refresh(). The 40 is a bare number repeated in both places, separate from whatever the repository pages with. So a change to the page size would leave these two head reloads out of step. I will point both at FeedPostRepository.PAGE_SIZE and import it in each file. That keeps one source of truth and avoids a second local constant in the messaging service.

Behaviour should not change as long as PAGE_SIZE is currently 40. I still need to confirm that value before relying on it. The comments that say "40 items" will go stale, so they should stop naming the number. The foreground check and the refresh() call stay as they are. A test should check that a foreground push, and the foreground listener, each request a HEAD page of exactly FeedPostRepository.PAGE_SIZE items.